The ad listener for the category "view all" screen is called CategoryAdListener2. That name says nothing about which screen it serves, and it is easy to confuse with CategoryAdListener on the category book list. It should be renamed after the screen it belongs to, so readers and tests can tell the two apart.

Right now CategoryViewAll passes a CategoryAdListener2 to setupScreen, and the walk in ListScreensTest checks that the CategoryViewAll screen's ad listener is of that class. The "2" suffix is the only thing that separates it from CategoryAdListener, which the CategoryBookList walk expects a few lines further down. Anyone reading the test has to look at both classes to learn which screen gets which listener. The other listeners already follow a screen-based pattern: NewArrivalAdListener, FreeBookAdListener, PaidBookAllAdListener, and CategoryViewAllCloseListener for this same activity. So CategoryViewAllAdListener fits better than some other suffix.

This is a pure rename. The constructor still takes the CategoryViewAll activity, and the class doc about toasts and logging stays as it is. The class, the import and the call site in CategoryViewAll, and the class literal in the test all have to change together. I should also search for any other references to the old name, since a stale one would stop the build. The test only needs to confirm that the CategoryViewAll walk finds a CategoryViewAllAdListener and still opens CategoryBookList with cat_id 1. The CategoryBookList walk stays on CategoryAdListener.